The book detail screen misbehaves in three ways. After returning with a successful result from request codes 665 or 666, the list can briefly show stale items, or hit an inconsistency, while reloading. Rapid taps on vote-comment buttons are not debounced as intended. After the fragment's view is destroyed and recreated, its subscriptions stop working. The screen should refresh cleanly, ignore double taps, and keep working across view recreation.

In onActivityResult, for request codes 665 and 666 with RESULT_OK, I clear mAdapter.data and call mViewModel.loadAll(), but I never tell the adapter. Until the new data arrives it still reports the old item positions against an empty backing list. That risks stale rows or an inconsistency crash. The fix is to call notifyDataSetChanged right after the clear in both branches. A fine-grained range removal would also work, but a full reset is simpler and fine here because the whole list is reloaded anyway.

The vote-comment stream uses throttleFirst(1000L, TimeUnit.MICROSECONDS), which is one millisecond and barely throttles at all. The intent is clearly a one-second window, so it should be MILLISECONDS. In onDestroyView I call mDisposable.dispose(). A disposed composite silently disposes anything added to it later, so when the view is recreated the subscriptions added during setup probably die at once. Switching to clear() releases the current subscriptions and keeps the container reusable. I still need to check where those subscriptions are added. Tests should cover: the adapter count drops to zero right after a 665 result, two taps within a second give one vote-comment event, and subscriptions added after view recreation still fire.